When a database step of the update fails, the update screen must not carry on to the home screen. The app should stop the start-up and leave the stored version unchanged. Otherwise a seller ends up working on a half-changed database that looks as if it was fully updated.

The update tests already check a database stepped up from an older version: the new columns are present and PAR_VERSION is emptied. Nothing covers the failure path, though. If one step throws, I am not sure the update screen stops. It might swallow the error, bump VERSION in PAR_PARAMETRE anyway, and hand off to the home screen. I want a test that forces a real step failure against the device database. I set VERSION back to 1.0.139, then swap the VDR_SYNCHRO table for a view that has only ID_MACHINE, so a step that alters or writes that table probably fails. Then I log in and move on to UpdateSoftwearPad.

The test should check two things. No further intent is started, which means no home screen. VERSION is still 1.0.139, so the next launch tries the update again. I check the stored version rather than a dialog because it is what actually decides whether the update is retried. If the update code currently goes past the failure, it needs to stop at the first failing step and leave VERSION alone. I still have to look at how the update code handles that.